When loading a further page of the food list fails (for example, the network drops while scrolling to the end), nothing happens. The user gets no message. The page counter has already moved forward, so the next pull asks for the wrong page and that page is skipped. A failed page should tell the user "暂未获得相关数据,请重试!" and be requested again on the next pull, so no rows go missing.

In Activity_food, the onError of the dining-list request is empty. The load-more path has already incremented `page` before it sends the request, so a failure leaves the counter one ahead. The next pull then asks for the page after the missing one. The fix in the activity is to step `page` back when it is above 1 and to show the toast. I guard with `page > 1` so that a failed first load never sends the counter to zero. Page 1 stays as it is, and a refresh requests it again anyway. The news activities need the same treatment: step the page back and close the right pull indicator. Those belong with the other screens, not with this test.

This test file is where the behaviour gets pinned down. I keep the JSON built in setUp in a field so the stub server can be restarted with the same data. In the load-more test I stop the server before scrolling to the end, settle, and assert that the latest toast is the retry text. Then I start a fresh server from the saved JSON, pull up once, and settle. The test should then see 饭店9, 饭店10 and 饭店11 appended after the first ten. That proves page 2 was asked for again rather than page 3, and that the earlier rows are unchanged.